Several shared fields have names that say the wrong thing, and it keeps misleading anyone who reads the map-loading and packet code. The per-region byte array that holds landscape (object) files is called `textures`. The scene's Y base coordinate, the partner of `TerrainSmoother.baseX`, is called `instanceCount`. The archive used to play jingles is called `fontCache`. Each use then reads as nonsense, such as texture bytes holding map objects or a count being added to a tile Y. I want these fields renamed everywhere so their names match what they hold. Behaviour must not change.

In the region-loading part of the client, `GameUtils2.textures[region]` is filled from `RegionState.mapArchive.getFileData(GroundTile.landscapeIds[region], 0, TileInterpolator.pixelTable[region], ...)`. It is keyed by the landscape id, and a null result clears `allLoaded`. Later it is read as `data` in the objects-ready loop, in the non-dynamic loop that places objects into `DataHolder.streamHolder` with `client.collisionMaps`, and in the dynamic-region chunk copy that matches `regionId` against `ObjectModelLoader.scratchBuffer`. So this is landscape data, not textures. Next to it sits `RegionData.terrain`, which has an accurate name.

`Actor.instanceCount` is the same kind of misnomer. Every use except script opcode 19 pairs it with `TerrainSmoother.baseX`. It is subtracted from `(scratchBuffer[region] & 0xff) * 64` to get a region Y relative to the scene, and it is added to `tileY`/`posY` before coordinates are written to `outBuffer`. It also appears in the hint-arrow projection, in the minimap marker, in script opcode 19, and in the packet-error message. It is the scene's base Y. The comment in `MenuActionHandler` even says "posY with Actor.instanceCount", which makes the confusion official. Similarly, `GameUtils2.fontCache` is passed to `CacheFiles.setSession` when a jingle plays, so it is the jingle archive.

The fix is a pure rename: `textures` to `landscapeData`, `instanceCount` to `baseY`, and `fontCache` to `jingleArchive`. The code suggests another option, moving the Y base into `TerrainSmoother` next to `baseX`, since that is where its partner lives. I'm not doing that here. Moving a static field between classes touches every reader's imports and mixes a structural change into what should be a readable, behaviour-free rename. The scaled-multiplier pattern (`* 1423972157`, and `* 1400921332` in the marker code) is unclear to me, but it is part of how the value is read. I keep every constant exactly as it is and change only the identifier.

The risk is missing a reference. References are spread across `client`, `ClientUtils`, `MenuActionHandler`, `Mob`, `ScriptVarEvaluator`, `IdentityKit`, `Archive`, and probably more files. I'll let the compiler find the stragglers after renaming the declarations rather than relying on text search. Text search alone could produce false hits on unrelated locals named `textures`. Comments that mention the old names, like the one in `MenuActionHandler`, need updating by hand. I also need to check that nothing reaches these fields by reflection or by name through a string. The dynamic-region path, where `regionX`/`regionY` are forced to 10, still reads `landscapeData` afterward and must keep doing so.

Nothing else should move. Argument order in each packet write, the `writeShortLEAdd`/`writeShortAdd` choices, the opcodes, and the `terrainRemaining` bookkeeping all stay exactly as they are. The only thing that changes at each site is the name.

For verification, the build must compile cleanly with the old names gone. A regression check should pin down that world coordinates written for walking and for the menu actions (opcodes 79, 114, 229, 12 and the others) still equal the local position plus the base. It should also check that region-relative Y for a known region id still works out. Id 12850 is used as the example in the code comment, where the region starts at tile 3200, 3200. Loading a region should still populate the landscape bytes and place objects. Playing a jingle should still go through the same archive.